In ShareImageActivity, two places that share or handle the photo declare `File photoFile` on one line and assign it on the next. That split adds noise for no benefit. The declaration and initialization should read as one statement. Behaviour must stay exactly the same.

In two runnables in ShareImageActivity, `photoFile` is declared bare and then assigned `new File(phototUri.getPath())` on the following line. The first is the one that builds the ACTION_SEND share intent. The second is the one that checks whether the file exists. Nothing happens between the declaration and the assignment, and the variable is never left unassigned on any path. The split is therefore purely cosmetic, and probably a leftover from an earlier edit.

I will merge each pair into a single declaration with an initializer. That is the minimal change, and it keeps the existing constructor call and the oddly named `phototUri` field untouched. Renaming that field would reach into code beyond these blocks. The variable's scope and everything after it stay the same, including `newUri` and the `exists()` check. No other code needs to change. A test would only confirm that sharing still attaches the same file and that the missing-file branch still triggers.